The splash screen's class is hard to follow and maintain. It routes its own field reads and writes, such as the countdown, URLs, state, share link and support QQ, through a set of static helper functions, so simple updates read as awkward indirect calls. Several locals have vague names. One log message prints a hard-coded number of seconds rather than the real fallback value. I want the class cleaned up so it reads naturally and the log tells the truth. Startup, countdown, config loading and the choice of next screen must behave exactly as they do now.

Right now the countdown handler and the app-id POST callback reach back into the activity through companion-object helpers: getCountdown, setCountdown, setUrl1, setUrl2, setState, setShareUrl, setKefuQq and goNext. Each one takes the activity as an explicit parameter and just forwards to a member. Message 0 in the handler decrements the countdown through setCountdown/getCountdown, makes one stray getCountdown call whose result is thrown away, and splits a simple `<= 0` comparison over several lines. The indirection adds nothing. The handler and the callbacks are inner anonymous objects, so they can already see the activity's private members.

My plan is to delete the companion object and use the members directly. Message 0 becomes a plain decrement and comparison, and the hint text interpolates countdown directly. The catch is branch 1: it declares a local val countdown holding the QMUIRoundButton. That shadowed the property before, but it didn't matter while the property was read through getCountdown. Once I read the property directly, `countdown > 0` would refer to the button. So the local has to be renamed, to countdownButton, before anything else. That rename fixes a real hazard, it is not just cosmetic.

The POST callback needs the same care. Its assignments run inside body?.run and this.data?.run, so bare names like url1, state or shareUrl resolve against the innermost receiver first. The bean fields I read are manage_app_url1, manage_app_url2, manage_app_share, manage_app_state and kfqq, so the unqualified names should fall through to the activity. Still, I need to check the response bean and its data class for any property or method named url1, url2, shareUrl, state, kefuQq or goNext. If any exists, I qualify the assignment with this@StartActivity. The companion helpers are public, so I also search the project for other callers before removing them. I expect none.

The remaining renames are about readability. The vague names and the fixes:
- i becomes id in findCachedView, and allow becomes connected in checkNetworkConnected.
- p and object1 in the cloud callback become response and data. The throwaway acec variable goes away.
- The flag bo becomes hasUrl, and t becomes response in onSuccess and onError.
- The callback's local getData becomes requestNextConfig. The old name sat right beside the bean's data property and suggested a getter, while it actually falls back from the first service URL to serviceTwo.
- In getMetaData, the local packageManager that merely re-read the inherited property goes away.

The log message in the countdown parsing catch interpolates a literal 5, while the value actually assigned is defaultCountdown. I'm switching it to interpolate defaultCountdown so the log can never disagree with the fallback. This is the only change meant to alter observable output.

A test should confirm that behaviour is unchanged:
- Message 0 decrements once per tick and sends message 1 once the count reaches zero or below; otherwise it updates the button text with the count and the hint string.
- Message 1 reschedules itself while the count is positive and the button is clickable. Once the count is exhausted and state is non-empty, it disables the button and calls goNext exactly once.
- In the POST flow, a response with url1 or url2 sets the fields and triggers goNext. A response without either, or an error from the first service, falls back to serviceTwo when one is set.
- An unparseable countdown string logs the actual default value.